The MyRatingBar view reads its custom XML attributes from a TypedArray by bare integer positions such as 3, 4 and 7. Those numbers quietly depend on how the styleable attributes happen to be ordered in the generated resources. If an attribute is added, renamed or re-sorted, the view reads the wrong values, or throws, without any compile error. I want every attribute lookup in the constructor tied to its own attribute by name. That way the rating bar keeps working when the styleable definition changes.

Right now the constructor gets the styled attributes for R.styleable.MyRatingBar and then calls getResourceId, getInt, getFloat, getDimension and getBoolean with literal indices 0 through 9. Each literal is really an index into the generated styleable array. The array is usually ordered alphabetically, not in declaration order, so the mapping is fragile and impossible to check by reading the code. For example, index 3 is meant to be the empty-star drawable and 7 the selected-star drawable. If that ordering ever shifts, the required-attribute checks either throw "请设置属性 starNormal" for no visible reason or decode the wrong bitmap.

The fix is to replace each literal with the generated R.styleable.MyRatingBar_* constant: starEmpty, starHalf, starSelected, startTotalNumber, selectedNumber, starDistance, starWidth, starHeight, starIsFull and canSelected. I keep the default values and the surrounding logic exactly as they are. That means the same exceptions and the same fallback of mStarHalf to mStarSelected. The only behavioural change, if any, is that values now come from the attribute they name. One thing to note is that the error message still says starNormal while the attribute is starEmpty. I leave the message text alone but would flag it.

The same literal-index pattern exists in another copy of MyRatingBar, so that constructor gets the same treatment. In that copy I also rename the touch handler's oldNumber local to touchSelectedNumber, since it is the number reported to OnStarChanged, not a previous value. The constant names must match the attrs declaration exactly, and the compiler will check that. A test should inflate the view from XML with distinct values for each attribute and assert that every field is read correctly. It should also check that omitting starEmpty or starSelected still throws.